The lost-promise tab can crash when its view is destroyed with an IllegalArgumentException about an unknown receiver. This happens when the app's "current activity" is no longer the one hosting the tab. The refresh receiver should always register and unregister on the same activity.

Right now LostPromiseTab registers mRefreshBroadcastReceiver for "action.refreshLostPromiseList" on whatever DGApplication.getInstance().getCurrentActivity() returns in onCreateView. It unregisters it in onDestroyView by asking for the current activity again. Those two calls can return different activities. Another activity may have come to the front, or the hosting one may be finishing. When that happens, unregisterReceiver runs on an activity that never registered the receiver and throws. The comment already warns about this, but the code still relies on the global lookup.

The fragment already knows its host through getActivity(), and the host stays the same for the whole view lifecycle. Using it for both calls pairs them by construction. I'll also update the comment to say the receiver is tied to this fragment's own activity. getActivity() should be non-null in both onCreateView and onDestroyView. Any other callers of getCurrentActivity() are left alone here and probably still need a look. A test should open the tab, then bring up a different activity before the tab's view is destroyed, and check that no exception is thrown and the receiver is gone.